When an artist in the primary-artist dialog has no role, the subtitle shows the literal word "null" where the role should be. Rows for artists without a role should show only the release count with the role part left blank, not the text "null".

In PrimaryArtistBinder's bind, the subtitle comes from getResString with R.string.dialog_primary_artist_releases, dto.releasesCount, and the role. The role expression is dto.role?.value?.capitalizeFirstChar().toString(). Because toString() is called on a nullable receiver without a safe call, a null role or a null value produces the string "null", not null. That string then goes into the format and the user sees "null". The comment above the call describes the behaviour as passing null, and that is also misleading.

I'll make the toString call safe and fall back to an empty string with the Elvis operator. That covers both a null role and a null value. I'll also change the comment to say an empty string is passed. Leaving the argument as a real null would still print "null" if the format uses %s, so an empty string is the right fallback. The format string itself may leave a dangling separator when the role is empty, and that probably needs a look in the string resources. A test should bind a DTO with a null role and assert the subtitle contains no "null". A second test should bind a lowercase role and confirm it still comes out capitalized.